The app's language setting keeps two stored values that can disagree: a chosen language tag and a separate "use default locale" flag. This allows states such as a tag being chosen while the system language is still shown. The setting should depend only on whether a language is chosen. When none is chosen, the app should follow the system language.

Today `UserDataStore` reads `LANGUAGE_TAG` and `USE_DEFAULT_LOCALE` from the DataStore independently. The flag falls back to true when absent. The screen code then computes the effective tag as `settings.useDefaultLocale ? null : settings.languageTag`. Because the two keys are written separately, they can drift apart. A stored tag with the flag still true means the chosen language is ignored. The fix is to make the tag the single source of truth. I will derive `useDefaultLocale` as `stored[LANGUAGE_TAG] == null` and drop the `USE_DEFAULT_LOCALE` key.

I could keep the flag and try to keep both writes in sync, but that still leaves two keys to reconcile. Deriving the flag removes the whole class of mismatch. I keep the field on `AppSettings` so other readers don't break, and I document what it now means. The screen code can then pass `settings.languageTag` straight through.

Writers that clear the language probably need to remove the tag rather than set the old flag; that still needs a look. A value already stored under "use_default_locale" is simply ignored from now on. A test should check that an absent tag yields `useDefaultLocale` true and a null effective tag, and that any stored tag yields false and is the tag applied.